On the home screen, the downloads tile and the file-vault tile do nothing when tapped. Tapping downloads should first show a reminder that viewing downloads needs storage permission, and after the user confirms it should open the downloads screen. Tapping the vault tile should open the private file space. Today the only way to reach these screens is through code that users never trigger.

The permission flow already exists. The existing test builds FirstActivity and calls onConfirm on a PermissionRequester directly, and with storage granted that starts DownloadActivity. Nothing on the home grid hooks into it, though. In FirstFragment's view setup, tile_download and tile_vault have no click listeners. I'm wiring them there, next to the other observers. The download tile gets a ConfirmDialog ("温馨提醒", "查看下载需要存储权限", "取消"/"确定") whose confirm callback is a PermissionRequester built from the hosting FirstActivity, so it still asks before requesting permission. The vault tile just starts FileActivity, because it doesn't need storage permission. I considered going through MainAdapter and MainClickListener, but nothing builds or reads that adapter, so a listener set straight on the tile views is simpler and can be tested. The cast to FirstActivity assumes this fragment is only hosted there, which is probably true, but I should check.

The test needs to change from calling PermissionRequester itself to going through the UI. It should click tile_download from the fragment's binding root, confirm the dialog with the existing confirm() helper, and assert that DownloadActivity is the next activity started. A second test should click tile_vault and assert that FileActivity starts. That leaves the PermissionRequester import unused in the test.